The home page test only covers the "See city details" action on a city card. The card's own details toggle and converter button have no test, so a regression in either would go unnoticed. Cover both: the toggle opening and closing details, and the converter opening for the right city.

Right now the test clicks "See city details", checks that "Clocks go forward" is there and "No clock changes" is not, and stops. The buttons inside the card row, the one described as "City details" and the one described as "Converter", are never touched. I'll extend the same test rather than write a new one, since the activity scenario and the Tokyo/London setup are already in place. Clicking the first "City details" node should show "No clock changes", and clicking it again should close the panel, which I check by "Hide details" being gone.

The converter buttons are ambiguous. The header has one, then Tokyo's, then London's, so I'll pick the second-to-last match from fetchSemanticsNodes rather than a fixed index. After clicking, the test takes the next started activity from the Robolectric shadow. It checks that the CityRoom parcelable under "city" is named Tokyo, which proves the right city is passed along.